Reading cards in the reading list do not bind properly. The adapter expects per-card binding classes that do not match how the two layouts, the lead card and the regular card, are actually bound. The class that holds the regular card's views still exposes a word card's fields, so the reading card's views cannot be reached by their ids. The card-filling logic also sits in an unrelated dialog utility.

Both card kinds should show every field: the thumbnail with its topic icon, the editor's-pick or latest-news label, the topic, title, standfirst, upper-cased level, the audio mark and the read time.

Right now the adapter's bind method checks the holder against `ItemReadingCardLeadBinding` and then `ItemReadingCardBinding`. In either branch it pulls out the thumbnail, topic icon, label, topic, title, standfirst, level, media and read-time views and hands all but the title to static `DialogUtils.bindX` helpers. Creation picks the layout from the view type: 1 gives `item_reading_card_lead` and anything else gives `item_reading_card`. Each path reads an `SDK_INT` into a local it never uses, then calls the five-argument `DataBindingUtil.inflate` with a null component.

The problem is that these types do not line up with how the layouts are bound. The abstract binding that actually serves `item_reading_card` is `WordCardViewHolder`, and it still holds word-card fields such as `wordText`, `phoneticText`, `meaningText`, `speakerIcon` and `shareIcon`. So nothing exposes the regular card's views by their ids. The lead layout's binding is probably `ArticleItemBindingBase`. Reading-card binding also has nothing to do with dialogs, so keeping it in `DialogUtils` makes it hard to find and easy to break.

My plan has three parts. First, I reshape `WordCardViewHolder` so its fields and constructor parameters are the reading card's ids: `tvLabel`, `tvLevel`, `tvReadTime`, `tvStandfirst`, `tvTitle`, `tvTopic`, `ivMedia`, `ivThumb`, `ivTopicIcon`, plus `cardView`. Second, the adapter casts to `ArticleItemBindingBase` for the lead card and to `WordCardViewHolder` for the regular card. Third, I move the helpers into a small Kotlin object that binds from a `ReadingCard`, with `@JvmStatic` so the Java adapter can keep calling them as plain statics.

I considered folding the two branches into one. The two binding types share nothing beyond `ViewDataBinding`, though, so I keep both branches and the comment that says they must stay in step. In creation I drop the unused `sdkInt` locals and use the four-argument inflate. I keep the `checkNotNull`, so a null inflate still fails fast.

The new helpers have to handle several edge cases:
- The row's topic takes precedence, and when it is null the card's `primaryTopic` is used.
- Only a reading type of exactly 1 counts as an editor's pick. A null or any other value gives latest news, with matching background tint and text colour.
- The topic label, standfirst, level and read time all hide their view when the text comes out null or blank. The standfirst is trimmed, and the level is trimmed and upper-cased with `Locale.ROOT`.
- The read time is formatted only when `readingTimeMinutes` is present.
- The headphones icon is always set, but it is visible only when `hasAudio` is true.
- A holder of any other type is still left unbound.

The constructor order of `WordCardViewHolder` changes, so its concrete implementation, which the doc names as `CardItemBinding`, has to pass views in the new order. I still need to check that. Any remaining users of the old word-card fields need a look too. I also need to confirm that `ArticleItemBindingBase` exposes every field the lead branch reads. After the move, the `DialogUtils` reading helpers are probably unused and can be removed.

Tests should inflate both view types and check that each holder gets all its fields bound. They should cover the label for type 1 versus null and other values, and the visibility rules for blank standfirst, blank level, missing read time and no audio. They should also check that the row topic overrides `primaryTopic`.